The main window tests no longer match the intended UI. The console's Log menu is losing its "Clear" item so that it only brings the console back, yet the test still clicks "Clear" and expects an exactly empty, then exact, console. The help test also insists that the User Guide and bug report panes show a "Cannot open …" message for particular URLs, which ties it to those pages failing to load. The tests should check only that the console reappears and gets new output, and that each help frame opens.

Right now the console test grabs the console's JTextArea and saves its text. It closes the console, reopens it through "Show console", and clicks "Clear", expecting an empty console. It then logs a critical message and expects exactly "CRITICAL: core gone\n" before it puts the saved text back. With "Clear" gone from Console.logMenu, the item lookup would fail. The exact-equality check would also break, because the console keeps whatever earlier tests wrote. So I drop the clear step and the save/restore around it. After Console.critical and Program.flush, I assert only that console() ends with the new line. That still proves the reopened console receives output, and the assertion does not depend on test order.

The help test reads each pane's JEditorPane text and looks for "Cannot open" plus a fixed URL. That only holds when the page fails to load. HelpPane still writes that message on failure, but checking for it turns the test into a check that a page is unreachable, which is not the behaviour I care about. Instead I assert that the "User Guide" frame and the "UMLAUT Bug Report Form" frame are showing, then dispose each one. The About part stays as it is.

Once both tests change, the JTextArea and JEditorPane imports are unused and should go. I rename the two tests to describe what they now check. The help test should fail if either menu item stops opening its frame, whatever the page content turns out to be.